Converting an ID detail screen result into the generic ID form state has fallen out of step with the shared form-state fields (header text, "don't remember" header and message, card number label and hint). The mapping should fill those fields with the same values, and a missing card number label or hint should still become an empty string.

Today toDtoWithDefaults builds a GenericIdState using the parameters header, dontRememberIdHeader, dontRememberIdDesc, idLabel and idHint. IdFormState now exposes headerText, dontRememberHeader, dontRememberMessage, cardNoLabel and cardNoHint as open properties, and the generic state probably follows those names. I want to build evtalix.GenericState under an import alias so the local name GenericIdState stays. That keeps the edit to the import line and the named arguments, and avoids renaming every use across the module. The function body stays in place; only the parameter names change.

The null fallbacks stay as they are: cardNoLabel and cardNoHint fall back to "" when the screen result has none, which AADHAAR-like types rely on. dontRememberHeader and dontRememberMessage are both plain strings, so a swapped mapping would still compile. A test should check each field lands in its own slot, header goes to headerText, and null card fields give empty strings. Other callers of the old class still need a look.